In the camera branch of UserInfoSettingActivity's photo picker, the capture intent has the generic name intent2, which says nothing about its purpose and makes the surrounding code harder to follow. The variable should have a name that describes it. Behaviour must stay exactly the same.

When an SD card is present, this branch builds a file name from System.currentTimeMillis() plus ".jpg" and points mCurrentPhotoFile at that name in PHOTO_DIR. It then creates an ACTION_IMAGE_CAPTURE intent, passes Uri.fromFile(mCurrentPhotoFile) as EXTRA_OUTPUT, and starts it with SELECT_CAMERA. The intent is held in a final local named intent2. That name hides that this is the camera intent, and it hints at a sibling intent1 that a reader has to go looking for.

I'm renaming it to cameraIntent in its declaration, in the putExtra call and in the startActivityForResult call. The name is local to this block, so nothing else needs to change. The order stays the same: the file is set before the camera starts, as the existing comment requires, and SELECT_CAMERA and the "没有SD卡" fallback are untouched. No new test is needed. Existing camera-flow checks should still pass, and the class should compile with no leftover reference to intent2.